The tracking calls in the POS selection screen pass a string of placeholder arguments (null, 1, null) to the event-data helper just to build a single key/value pair. That reads like leftover synthetic-default plumbing and obscures intent. Tracking calls should take just the key and value, consistently across the app.

Right now onPosClick and onStoreClick build their event data with SharedHelpers.eventDataOf, passing the key, the id string, and then null, 1, null. Those trailing arguments look like a defaults bitmask and placeholder slots. Both call sites here pass the same trio, so they carry no real information and only make the tracking lines harder to read. The same pattern shows up in other screens with eventDataOf, createEventData, createTrackingEvent and buildEventData, and some of those also have helper-class imports that differ from call site to call site.

I'll reduce both calls here to the two-argument form, eventDataOf("pos_id", ...) and eventDataOf("store_id", ...). The paths and trackEvent calls stay as they are. The helper needs a plain two-parameter overload or signature, so I still need to confirm that the other callers across the project compile against it. A small test should check that the tracked event data contains exactly the single id key with the right string value.